When the shipped database script has a bad statement, createDatabase lets an unchecked SQL error escape, even though it declares only IOException. Callers that handle IOException to report a failed database setup miss this case and crash. Any script failure should come back as the declared checked error.

createDatabase reads the asset script line by line inside a transaction and runs each non-blank line through db.execSQL. If any statement fails, execSQL throws android.database.SQLException. That is a RuntimeException, so it passes straight through the method's throws IOException contract. The finally block still ends the transaction without marking it successful and closes the reader, so the database rolls back. The caller just never gets the failure in the form it expects.

I'll catch SQLException around the loop and rethrow it as an IOException that wraps the original as its cause. That keeps the method signature as it is and keeps the underlying message for diagnostics. Adding SQLException to the throws clause would not force callers to handle it, because it is unchecked. The finally block stays where it is, so rollback and closing the reader still happen. I also update the method comment to say that a failed statement is reported as an IOException. Callers probably need a look to confirm their IOException handling fits a script failure. A test should feed a malformed script line and assert that an IOException is thrown with an SQLException as its cause, and that the posts table does not exist afterwards.